In paging list screens, a failed "load more" request leaves the page counter advanced, so the retry skips a page. Also, after pulling to refresh, load-more stays off even when a full page returns. Both should keep paging working correctly.

Right now, when a load fails and mPage is not the initial page, the activity calls mAdapter.loadMoreFail() and finishes the refresh view's load-more. But mPage was probably already incremented when the request went out, and nothing rolls it back. The next retry then asks for the page after the one that failed, and that page's items are lost. The fix is to decrement mPage in that failure branch. On the initial page, show(3) handles the error and the counter stays put.

On a successful result, the append path calls setAdapterLoadMoreEnable(list.size() == mPerCount), but the replaceData path does not. A refresh that returns a full page may leave load-more disabled, for example after an earlier short page turned it off. So I apply the same full-page check after replaceData. When the page is full, I also turn on setEnableLoadMore on the refresh view, since that flag is controlled separately. A test should cover two things: a failed page-2 load followed by a retry requests page 2 again, and a refresh returning mPerCount items re-enables load-more.